The asana and mudra screens gate their ads on an opaque helper, `b.b.k.m.i`, with unreadable methods `w0` and `p0`. Readers can't tell that one checks connectivity and the other initialises ads. The ad code should use a clearly named ad utility so it is easy to read and maintain.

Today `HeadstandFragment` calls `b.b.k.m.i.w0(getActivity())` to decide whether to show ads. Inside that branch it calls `b.b.k.m.i.p0(getActivity(), youth_app_id)` before loading the `AdView` through `AppHelpers.loadAd`. The names carry no meaning. The same pattern repeats across many fragments, some by fully qualified name and some through `import b.b.k.m.i`. I am routing these calls through `AdUtils.isNetworkConnected` and `AdUtils.initAds` in a new `app.ads` package, keeping the same arguments and call order so behaviour should stay the same.

I could only rename `i` in place, but `w0`/`p0` would still be cryptic and the package path meaningless. A dedicated ad class is clearer. Every fragment using the old helper needs the swap. Where a fragment imported `b.b.k.m.i`, that import gets replaced. Whether the old class can be deleted still needs a look at the rest of the project. A test should check that with no network the ad view is hidden and ads are not initialised, and that with network `initAds` runs with the `appid` string before the ad loads.